The discover grid-post fragment no longer builds against the rest of the app. Its data-binding class, the binding's view fields, the spanned grid layout manager's API, the leave-room dialog helper, the detail-activity intent factory, the listener interface it implements and the view model's load method are all referred to by names that do not match what the project provides. The fragment should compile against the current APIs and keep behaving as before: misabex posts two rows tall, veiled placeholders while loading, scroll position kept across pause and resume, and the leave-room prompt before opening a misabex.

Today the fragment builds a SpannedGridLayoutManager with three spans and gives it a span lookup through a field called g and a factory called SpannedGridLayoutManager.a that returns GridSpan values. It drives a veiled recycler through binding.veilRecyclerView, calling a(30) and c(), and saves the scroll position in onPause through spannedGridLayoutManager.p(). Those one-letter names are unclear, and they do not match the layout manager library as the project uses it. The real API has a spanSizeLookup property that takes a SpannedGridLayoutManager.SpanSizeLookup returning SpanSize, and a firstVisiblePosition property. The veil calls are addVeiledItems and veil. The sibling DiscoverFragment needs the same firstVisiblePosition fix in its onPause.

The binding also drifted. The generated class for fragment_discover_tab_grid_post is DiscoverFeedBinding4, and the views are named feedList and swipeRefresh, not veilRecyclerView and swipeRefreshLayout. GridPostDataObserver and GridPostRefreshListener are to read fragment.binding as a DiscoverFeedBinding4 too. They are to go through getters such as getAdapter(), getItems(), getHasLoaded() and setSelectedIndex(), and to call ViewAnimations.show and hide. So the fragment's lateinit binding has to be that type. I give DataBindingUtil.inflate an explicit type argument so inference does not depend on the field. I set the view model with setViewModel. The imports for show, the binding and SpanSize change to match.

The view model's load entry point is getDiscoverData, and the refresh listener calls it as getDiscoverData(null), so onViewCreated calls getDiscoverData() instead of loadDiscoverData(). The DiscoverListener callback for tapping a misabex is onItemUpdated(id, misabexId), so the override has to carry that name. Otherwise the class does not implement the interface. Its body stays as it is: send the check, then show the leave-room dialog.

showLeaveRoomFragmentDialog comes from the profile dialogs in LantaRenDialogsKt and takes positional arguments. They are the fragment, a boolean for whether the user is in a live room, then the clear, cancel and safe lambdas. The old call passed a Glide request manager through ImageLoader. I replace that with isInLiveRoom(requireContext()) and pass the three lambdas in the same order. Clear still calls checkBroadcast.test(false), posts the room update with checkBroadcast.room!! and navigates with EXTRA_FLICKZID as a string. Cancel still does nothing, and safe still navigates to action_global_misabex. The !! on room is untouched, so a null room would still throw. For the detail screen, GalreBexDetailActivity.createIntent names its parameters videoId, startPosition (a Long) and userId. I keep the values in the same positions: i, then 0L, then mediaType. Whether mediaType really belongs in userId probably deserves a look at the activity, but the call itself has to match that signature.

I keep the rest as it is. The cast of each adapter item to DiscoverResponseData still throws on anything else. The exact, case-sensitive "misabex" match still decides the 1×2 span, and every other item gets 1×1. The recycler is revealed only when the adapter already has items. onPause still assumes setUpAdapter ran in onViewCreated, because spannedGridLayoutManager is lateinit.

A test should check four things. Misabex items get a SpanSize of 1×2 and all other items 1×1. The index saved by firstVisiblePosition in onPause is the one scrollToPosition restores on the next resume. Tapping a misabex shows the dialog, and both the clear and safe actions navigate with the id as EXTRA_FLICKZID. A pull to refresh empties the adapter, resets selectedIndex to 0 and reloads through getDiscoverData.